The home screen's base fragment is not fully wired by its dependency injection. The screen now relies on a layout controller, the tenant settings and promoted home content, the check-in settings and a way to post notifications, but none of these are supplied. Several existing dependencies are assigned under older names that no longer match what the screen reads, such as the module item factory used to update open-order texts. The order-tracking flow holder should belong to the screen, not the app. Without this the home screen cannot build, show order state or refresh tenant settings.

Today the member injection for BaseFragment takes the navigation callback, preferences, event bus, support utils, config data manager, resource manager and presenter. It also takes the module item view factory, view colorizer, check-in session controller, order state manager, order coordinator, order tracking flow holder and permission requester from the app, activity and fragment components. The home screen and its helpers now use different names for several of these. The ottFlow collector calls moduleItemFactory.updateOrderText, for example. So the assignments must target storageHelper, moduleItemFactory, uiDecorator, anchorCheckInAutoPromptManager and permissionsManager. The provider each value comes from stays the same. Only the field it lands in changes.

The order tracking flow holder is currently pulled from appComponent. That makes it one shared instance even though it tracks the flows one screen follows while resumed. The order coordinator is already moving from the activity component to the fragment component in the presenter wiring, so I take the flow holder from fragmentComponent too, giving each screen its own. Tenant settings go the other way. The home screen refreshes them and that refresh has to land even if the screen closes first, so tenantSettingsHolder comes from a new double-checked app-level provider. A fragment-scoped instance would be the other obvious choice, but it would lose those late results. The layout controller is screen-specific and comes from fragmentComponent. The check-in settings are held by ConfigDataManager, so checkInSettingsHolder reads the same configDataManagerProvider as configDataManager. Whether the two fields end up as one object depends on how that provider is scoped, which still needs a look.

NotificationsManager has no provider, so I construct it directly from requireContext().getApplicationContext(). Using the application context means it cannot hold on to the fragment or its activity. requireContext() throws when the fragment is not attached, though. I need to confirm this injection runs only after attach, which is probably onAttach, as usual for fragment injection. The NotificationHelper local variable is still obtained and left unused, and that stays as it is.

Other pieces move with this. The fragment component needs layoutControllerProvider and orderTrackingFlowHolderProvider, and BaseFragment needs the renamed and new fields. A test should inject a fragment and check that every field is non-null. It should check that tenantSettingsHolder is the same instance across two fragments, and that orderTrackingFlowHolder differs between two fragment components.